Adapters load Glide images through several different helpers: GlideUtils.loadImageInto, GlideUtils.into, GlideUtils.loadInto and ImageLoadHelper.loadInto. The link-info callbacks are also split across differently named classes. This duplication makes the adapters harder to follow and maintain. The adapters should share one image-loading entry point and one selection-state callback.

In SearchResultAdapter, the preview image goes through GlideUtils.loadImageInto after the center-crop and rounded-corners transforms are applied. The source-link result goes to a SelectedForegroundImage built from the download view, helper, checkbox, model and foreground view. Other adapters do the same work with GlideUtils.into, GlideUtils.loadInto or ImageLoadHelper.loadInto. PostGridAdapter uses an ItemStateCallback for the same job. Because all of these helpers appear to take a request builder and a target view, they can probably be merged into one ViewHelper.loadImageInto. The selection callbacks can become one SelectionCallback class.

Here I only swap call sites. The arguments stay exactly as they are, so the behaviour of each call must not change. I still need to check that the SelectionCallback constructor accepts this six-argument form, because PostGridAdapter passes seven, including a trailing type code. I also need to check that ViewHelper keeps whatever guards the old helpers had. A test should confirm that previews still load with their transforms, and that the downloaded and selected overlays update once link info arrives.